The search history screen is hard to read and maintain. It leans on cryptic single-letter references for its layout listeners, its reactive subjects, its zip and its chip index lookup. It also imports `SearchPageView` from a package that no longer fits where that interface lives. I want the screen expressed through the ordinary, readable reactive and view APIs, with the correct `SearchPageView` import. Behaviour must stay exactly the same: the presuppositions and history chips fade in one after another, once both lists have laid out or been reported ready.

Right now `SearchHistoryView` keeps two ready signals, `historyReadySubject` and `presuppositionReadySubject`. Both are built through `b_2.q<Unit>()`. In `init` it calls `a.f(chipGroupHistory).I().f { … }.j()`, and does the same for `presuppositionList`, to fire each signal. `bindEntranceAnimation` combines the two with `h_2.n(...)`. It then staggers each chip's `translate_fade_in` start offset using `chipGroupHistory.b(view)`. `emitHistoryReady` and `emitPresuppositionReady` push `Unit` through `.a(Unit)`. None of these names say what they do, so anyone touching the entrance animation has to guess at the semantics. That guessing is the real problem. Nothing here is functionally broken, but the code cannot be reasoned about.

Reading the call shapes, I take the meaning to be this. Each subject is a single-shot `MaybeSubject<Unit>` completed with `onSuccess`. The layout hook is RxBinding's `globalLayouts()`, narrowed to its first event with `firstElement()` and acted on in `doOnSuccess`. The trailing `.j()` is a bare `subscribe()`. The combiner is `Maybe.zip`, and the index lookup is `ViewGroup.indexOfChild`. So I rewrite each call with those APIs and keep the structure as it is. The code itself invites a different approach: swapping the Rx plumbing for plain `ViewTreeObserver` listeners and a pair of booleans. I decline it. It would change the control flow and the ordering guarantees at the same moment as the renaming, and this work is meant to be a faithful, behaviour-preserving cleanup. Staying on `Maybe` also matches the rest of the codebase, which is moving to readable `io.reactivex` names as well.

The main edge case is the double signal. Each subject can be completed from two places: the first global layout, and the public `emit…Ready` methods called by whatever drives the page. A `MaybeSubject` probably ignores a second `onSuccess` once it has terminated, so the zip still fires only once. I want to confirm that rather than assume it. The zip waits for both sources, so the animation still starts only after both are ready. When there are no presuppositions, the comment says `viewOrder` stays 0 and the history title starts without delay. That logic is untouched, and so is the `50L * (index + viewOrder)` offset.

Beyond this file, the `SearchPageView` import moves to `io.belvinor.android.podcast.app.search.view`. I need to check that the interface really lives there now and still declares `emitHistoryReady`, `emitPresuppositionReady`, `clearCurrentFragment` and `setFadeVisible` with the same signatures. The RxBinding3 `view` artifact, with its `globalLayouts` extension, has to be on this module's classpath. I should check the build configuration for it and make sure no other file relies on the old aliases I'm dropping.

A test should show three things. First, no animation starts when only one of the two subjects completes. Second, after both complete, each history chip gets a start offset of 50 ms times its child index plus the presupposition count. Third, calling `emitHistoryReady` after a layout has already completed the subject does not start the animation a second time.